The contraction timer sometimes shows a wrong elapsed time. When a contraction has been running long enough, or a stored start time is far in the past, the seconds counter can jump to a nonsense or negative value. The display and the saved duration should always show the true whole seconds since the contraction started.

In three places, when resuming an open contraction and in both timer loops, mNumSeconds is computed as (int)(now - mLastContraction.startTime)/1000. Java applies the cast before the division, so the millisecond difference, a long, is narrowed to int first and only then divided by 1000. Once the gap goes past Integer.MAX_VALUE milliseconds, about 24.8 days, it wraps, and the result is garbage or negative. That can happen when a stale contraction with endTime == 0 is resumed much later. The value also feeds mLastContraction.duration, so the bad number is probably saved too.

The fix is to divide while the value is still a long and cast only the quotient: (int)((now - startTime)/1000). The integer division still truncates, so the comment's example holds: 90,500 ms gives 90. I considered widening mNumSeconds to long, but it is assigned straight into duration, and the seconds value fits easily in an int. A test should pin down both cases: a start 90,500 ms ago gives 90, and a start more than 25 days ago gives a positive, correct second count.